The retainer and character inventory screens no longer build. The shared database-query abstraction these callbacks rely on now runs a single entry point inside the caller's open transaction, and the item info attached to a full item record is now nullable. As a result, the callback's database override no longer matches anything, and the popup-menu handlers access `info` fields as if it could never be null. The screens need to compile and behave as before against the updated abstractions. That covers item counts, storing retainer items, copying links and names, and the purchase/untradable check.

Right now the callback class overrides `runInDatabase(db: SQLiteDatabase): Any`. Depending on `kind`, it either returns the item count for a character and storage type (kind 1) or stores a retainer's items and returns true. The query abstraction it implements now expects an `execute(db)` override returning `Any?`, which the caller invokes within its own transaction. So the old override no longer overrides anything. I don't want to rewrite the kind dispatch. The smallest fix is to implement `execute` by delegating to the existing body and turn `runInDatabase` into a plain function. Renaming the method outright would also work, but keeping `runInDatabase` means any other callers in the project keep compiling. I still need to check whether any exist.

The second break is `fullItem.info`, which is now nullable. The popup handlers for copy info, copy name and purchase appear in two places, one for each menu variant. They read `info.name`, `info.price` and `info.isEx`. Those menus only come up for items that already have resolved info, so I'll assert non-null with `!!` instead of adding null branches that would change menu behaviour. The untradable rule stays as it is: a price of 0 or an isEx flag marks the item untradable, and a null price counts as untradable only when isEx is set. If a record without info ever reached the menu, it would now throw. I should confirm that the list adapters filter such items out before this point.

A test should confirm that `execute` returns exactly what `runInDatabase` returns for kind 1 (the count) and for other kinds (true), using the transaction the caller passes in. It should also cover the untradable check for price 0, a null price with isEx set, and a normal priced item.